The preload step that MainActivity triggers for indexes 0 and 2 only records the indexes; no data is actually fetched. As a result, the private chat and room gift panels open empty until their gift lists load. Starting the preload should fetch those gift lists ahead of time, so each panel already has its gifts when it first opens.

Right now PreloadManager keeps the requested indexes in order, and start() only sets started to true. The class comment says the indexes are main-tab pages that read isPreloadRequested when they are created, and that nothing else in the app loads for these indexes. In fact, the 0 and 2 MainActivity asks for match the sort ids that GiftManager2.loadGiftList takes: 0 is the private chat's gift panel and 2 is the rooms'. So the preload does nothing for the thing that actually needs it.

I plan to have start() loop over requested and call GiftManager2.getInstance().loadGiftList(sortId) for each one, in request order. I'll import gift.GiftManager2 and rewrite the class comment to describe what happens now. I'm keeping isPreloadRequested as it is, since other code may still call it. I should still check whether loadGiftList handles repeat calls well if a panel loads the same list again. A test should confirm that start() requests exactly the queued sort ids, in order.